The consumption record screen's response callback reads the HTTP response through short, unclear method names (`e()`, `f()`). Nobody can tell at a glance what it checks or uses. The code should say plainly that it checks for success and reads the body, as the other screens are being updated to do, so the network layer reads the same everywhere.

In the callback, the handler first clears the progress dialog. It then logs `response.f()` under the "testRecord" tag, stops the refresh spinner, and gates on `response.e() && response.f() != null` before taking the `ApiPageResult<ConsumptionRecord>`. The single letters hide what is being checked. The sibling screens (shop details, member management, complete shop info) are moving to the standard Retrofit names. There, `e()` becomes `isSuccessful()` and `f()` becomes `body()`, and I'll do the same here.

This is a pure rename. The order stays hideProgress, log, stop refreshing, success-and-non-null check, then the `getCode() == 200` branch and `totalPages = result.getPages()`. The null-body guard has to stay, so a 2xx with an empty body still skips the result handling. The types in the callback signature and the imports in this file may still be the old ones. That needs a look so the whole file compiles against `retrofit2.Response` and `retrofit2.Call`. A test should check that a successful page updates `totalPages`, and that a failed or null-body response still stops the spinner.